Validatable modal dialogs can only offer a combined "validate and accept" action. Subclasses sometimes need a plain, named action that just checks the dialog's contents and fails with a prefixed message while they are invalid, without closing the dialog.

Right now AValidatableModalDialog exposes getValidateAndAcceptAction(errorTitle, errorPrefix), which builds the private ValidateAndAcceptAction. There is no helper for validation alone. ValidateAction exists in com.dorratra.ui.action and already takes a localizer, an IValidatable and an error prefix. But its constructor calls super() with no name, so any button or menu entry built from it would have no label. I give ValidateAction a second constructor that takes a name and passes it to super(name). The old constructor delegates to the new one with a null name, so existing callers keep working.

In the dialog I add a protected getValidateAction(name, errorPrefix). It returns a ValidateAction built from getStringLocalizer() and the dialog itself as the validatable. This reuses the existing class instead of writing another inner class like ValidateAndAcceptAction. The errorPrefix may be null, as the javadoc says. A test should check that the action carries the given name, fails with the prefixed message while validation reports problems, and succeeds once the dialog is valid.